Reading Excel files with the JXL-based reader crashes with ArrayIndexOutOfBoundsException when a row is shorter than expected. This happens when a table header row has no logical-name cell, or when a data row has empty trailing cells. Such sheets are common and should be accepted. A missing logical name should be treated as blank, and missing trailing data cells should read as blank values instead of aborting the load.

The reader walks each sheet row by row. When it finds a table anchor, it reads the physical name from row[1] and the logical name from row[2]. For data rows, it loops j from 1 to excelMataData.size() and passes row[j] to convertValue. The existing comment already admits that a data row shorter than the header throws ArrayIndexOutOfBounds. The cause is that JXL's getRow probably drops trailing empty cells, so the array length reflects the last non-empty cell, not the header width. The same applies to the table row when the logical-name column is empty.

I don't want to special-case null inside convertValue, or to skip the column, because downstream code expects a value for every mapped key. Instead, when j is past the end of the row, I synthesize a jxl.biff.EmptyCell at column j, row i. It goes through the normal conversion path per type, so blank handling stays consistent. For the logical name, I fall back to EXCEL_HEAD_BLANK when row.length is 2 or less. row[1] is still read unguarded, which is a separate concern. I'll also update the comment. Tests should cover a data row whose last cells are empty, checking that the keys are present with blank values for each column type, and a table header with no logical-name cell.